When someone opens a world-end voice post from another user's home page, the author should later find that listener in their own "who listened" list. The list should show the listener's username and the phrase "发布的语音故事". Nothing checks this flow end to end today, and the feature may be broken. We want it covered so the listen-tracking path from the home page stays reliable. Nearby centre-screen checks are being tightened too: collected corpora (story groups) and the story list on a home page.

The reading-list tests already cover "who read my story": a second user opens the story, and the author sees them in MyReadActivity. There is nothing similar for world-end voice posts. On MyHomePageActivity those posts live in a PeopleCenterWordEndFrgment tab, and a listen there should probably record a "view" in the backend that MyListenActivity later shows. I am adding a test for that. User a publishes a post through the helper WorldEndFragmentTest.publish with 30 as its second argument; the helper probably still needs to be exposed so it can be reused. User b then signs up and opens a's home page with a's uid. The fragment is found by scanning getSupportFragmentManager().getFragments() instead of relying on a tag or index, which could change. The test waits for R.id.content_view to be present, taps it, and waits until the "view" records are not empty. That last wait keeps the test from racing the backend write.

The test then switches back to a and opens MyListenActivity. It should show b's username and "发布的语间故事"-style wording, exactly "发布的语音故事". The backend may need changes so a tap from the home-page tab records the view, and so the listen list formats the entry this way. I also extend the collection test to favourite a THREAD_GROUP corpus, check tv_count_curpus, and open its tab. The home page test will wait for "雨夜" to appear before going on.